In WeiboFrindActivity, the field that holds the address of the image shown in the ImageView is named `string`. The name says nothing about what it holds and makes the Glide loading call hard to read. It should get a name that says it is the image URL. Behaviour must not change.

The activity keeps a private String field called `string` that holds a hard-coded jpg address. Later in the same class, after looking up `ivHuoqu`, the code passes that field to `GlideLoadUtils.getInstance().glideLoad` together with the activity, the ImageView and the `R.drawable.test_map_tow` placeholder. A field named after its type gives no hint of its purpose. It also sits beside other names that are already hard to read, like `ivHuoqu`. I'll rename it to `imageUrl`, which says exactly what the value is.

This is a pure rename. The literal value, the field's private visibility and the Glide call's argument order all stay the same. I could also move the URL into a resource or constant, but that goes beyond the task. Since the field is private, its only reference is the one glideLoad call in this class. No other file needs touching. No test is needed beyond confirming that the class compiles and the image still loads.